The import block in this lines-package class is out of order. The `algo.primitives.RvAlgoPolygon` import sits between the `app.*` and `io.*` groups, and `util.gen.RvUtil` comes before `util.gen.RvBoundingBox`. The imports should follow the usual alphabetical grouping so the header is tidy and later merges are easier.

Right now `RvAlgoPolygon` from `algo.primitives` is imported after the `app.site` group and just before `io.project.IRvProject`. That breaks the alphabetical ordering the rest of the header follows, where each top-level package forms its own blank-line-separated group. Within the `util.gen` group, `RvUtil` is listed ahead of `RvBoundingBox`, which is also not alphabetical. Nothing is broken at compile time. The problem is readability, and an import-order check or formatter would probably flag it.

I'll move the `algo.primitives` import into its own group above the `app.appstate` imports, since "algo" sorts before "app". I'll also swap the two `util.gen` lines so that `RvBoundingBox` precedes `RvUtil`. No import is added or dropped, so no other code needs to change and behaviour stays identical. A successful build is the only check needed.